Two screens on the device pages fall short. On the 4G data page, tapping the seven-day traffic statistics entry should also switch the page to the week view, and that needs pinning down. On the sensor screen, the PM2.5 figure should come from the sensor's own live answer when there is one. That answer may carry only some fields, and any it lacks, like temperature and humidity, must keep the values already shown. Users want the current reading on the screen, with nothing blanked or reset when the device reports only part of its data.

The sensor screen seems to fill its readings only from the cloud's stored data, so a fresher PM2.5 value that the device itself can report never reaches the screen. I want the screen to ask the sensor for its live data and lay any field it returns over what is already shown. The tricky case is a partial answer. If the device returns only `pm`, the temperature and humidity labels must stay at their earlier values (21.6 and 46.0 in the test data) and must not be cleared, zeroed or turned into a parse error. So the merge has to go field by field and skip missing keys, rather than rebuilding the whole readout from the live object. PM2.5 should show with one decimal place, the same as the other values, so 45 shows as "45.0". A live answer that is empty or fails should leave the screen as it was.

On the 4G page, the seven-day traffic statistics entry should move `R.id.viewPager` to item 1 as well as load the week's bars. The bar chart check alone does not prove the pager moved, so the test now reads `getCurrentItem()` directly.

For the test, I seed the sensor's live state through the native bridge's `MNJni.RequestSensorDataConfig` with only a `pm` of 45 for "SE0000001", before opening the device. Then I wait up to 5 seconds for "45.0" to appear, because the live answer arrives after the day chart loads. After that I check that "21.6" and "46.0" are still visible. That shows both that live data is used and that fields it lacks are kept. I still need to check that the fake native layer in the test keeps this config and returns it when the sensor screen asks for live data.